The home screen tests check the text figures each role's home page shows, but they leave out the parts that are not plain text. For the grower and merchant homes, nothing confirms which chart pages the embedded web views load, or that each carries the user's login token. For the specialist home, nothing confirms that the star rating matches the expert level the back end reports. A wrong chart address, a dropped token or a broken rating would pass unnoticed. The tests should pin these down for each role.

The home tests already log in as each role and compare the shown text views against the seeded back-end answers. They read totals, settled and unsettled amounts and weights through helpers like shown and homeText. The merchant test only checks that the words "今日销售" and "价格行情" appear somewhere on the home. That proves the section titles are there, not that their charts point anywhere sensible. The "更多" links are covered through the extra WebViewActivity receives, but the inline charts on the home itself are not covered.

The charts are web views placed somewhere inside the home fragment's layout. I would rather not depend on their ids or nesting, so I'll walk the fragment's view tree recursively. For every WebView I find, I take Robolectric's shadow getLastLoadedUrl and collect the results in layout order. Comparing that whole list with an exact expected list also catches an extra or missing chart. It catches a wrong order as well, which a contains check would let through. For the grower home I expect a single listApp address, and for the merchant home salesToday followed by listApp. The addresses use the hosts the seed configures for each role. Both should end in "?token=" plus LoginUserMgr's current token, which I build in the test rather than hard-code. If a web view loaded nothing, its last URL would be null and the list compare fails clearly, which is what I want.

The specialist rating is a NiceRatingBar. I don't know of a public getter on it, so I'll read its private "rating" field by reflection and compare it with the stat's expertLevel, within zero tolerance. expertLevel is an integer and the bar holds a float. Reflection is brittle if the library renames the field, but it checks the bar's real state rather than something derived from it. The alternative is checking how many star images are filled, which depends on the drawables and is worse.

A related concern sits in the shared base class. Requests and image loads still in flight when a test ends can land on the main looper of the next test before its application is ready. Adding more web view checks makes such leftovers more likely. An @After hook in StartCase that settles for a moment lets them land while the screens still exist. Separately, the update flow test in the shell tests gains the download-and-install path. That part is not tied to this file but belongs to the same effort of covering what the screens actually do.

Edge cases for the tree walk: the web views might sit inside other ViewGroups such as scroll views or cards, which the recursion handles. A chart might also be loaded lazily after the first layout. The assertions come after the existing text checks, which probably already waited for the home to fill in, but that still needs a look if the compare turns out flaky.

The tests should pin down the exact chart addresses per role, their order and the token suffix. They should also pin the rating value equal to expertLevel. The existing text assertions stay as they are.